On the Home tab's Matching page, tapping a locked profile in the grid of extra "more picks" does not complete the unlock. The page never asks before the first unlock. It does not take the unlock's cost from the member's gems, mark the card as unlocked, or open the member's profile. When the member has too few gems, it does not offer gems either. The page should ask once, and the sheet's button should pay for the unlock, show the pick as unlocked and open that profile. This matters because the grid is a paid feature, and at the moment it cannot be used.

Today `MainMatchingViewModel.unlockAdditionalIntroduction` does all the work inline. It returns early if `busy` is set, then sets `busy` and puts the button into CONSUMING. It calls `matchingRepository.unlockAdditionalIntroduction` on the IO dispatcher, calls `replaceIntroduce`, sends any exception to `handleError`, and clears `busy`. Nothing in that path opens the profile or sends the member to a gem offer. `HomeMatchingFragment` observes the reload, introduce, and delete events, but it does not observe `getRemoveEvent` or `getEventInfoChannel`. So whatever the view model emits to ask about an unlock, or to report missing gems, has no listener on this page. Emitting the first-unlock prompt on something named "remove" is unclear, but that appears to be the channel the grid uses for it.

The busy flag is a second problem. `removeAdditionalIntroduction` does nothing while that flag is set. An unlock that holds it can therefore swallow the removal of a member who has gone. I plan to replace the inline body with a call to `UnlockProfileAction(introduce, button, this)`, which sets no busy flag. That one action should cover the whole outcome: a paid unlock shows the card unlocked and opens the profile, and too few gems push onto `eventInfoChannel`. I prefer this to adding more branches inside the existing try block. Keeping the charge, the card update and the navigation together means every entry point behaves the same way, including `openUnlockDialog`. That function sits right next to the unlock and probably needs a look to confirm it ends up in the same action.

On the fragment side, I observe `getRemoveEvent` with a new handler. It builds an `ApplyPromptFragment(ActionType.UnlockAdditionalUser)` and sets its title from `popup_unlock_profile_title` using the pick's name and its body from `popup_unlock_profile_subtitle`. Its listener's `onButtonClicked` hands the `GlamConsumeButton` to the view model's unlock. I also observe `getEventInfoChannel` and pass the introduce and the event info to a gem-offer step, which will probably use `PurchaseGemButtonSheet`. The class comment should describe both new behaviours.

Some edge cases need care. The prompt must appear only before the first unlock, and asking must not unlock anything yet, so the server's unlocked list stays empty until the sheet's button is pressed. After payment, the same `Introduce` object should report `isLock` as false, because the card is rendered from it. With too few gems, no profile should open. The button's consuming state is now owned by the action, so I need to check that it resets on failure.

For the test, I extend `HomeMatchingTest`. I lift the main-screen setup into an `openHome` helper and the scroll-and-layout lookup into a reified `holder<T>` that takes a predicate on `Introduce`. The existing card test then uses `holder<MatchingCardHolder>`, and the new test can find the `IntroduceGridHolder` by `TYPE_ADDITIONAL_INTRODUCTION`.

The new test signs in eight members, which gives today's four introductions plus a grid of four more. It then signs in the picker and credits the wallet with 100 of SP049. It clicks `buttonOpenProfile` in `item0` of the grid and waits for the `ApplyPromptFragment`. At that point it asserts that `P09Routes.record(me).unlocked` is still empty. It then presses `consumeButton`. After that it should pin down four things: the next started activity is `UserProfileActivity`, the pick's user id is now in the unlocked record, the wallet balance is below 100, and the pick is no longer locked.